Logging across the app and its shared library goes through a class named Logger2 in com.study.common.log. The name is unclear and looks like a leftover duplicate. Every file that logs, from the phone-binding screen to the download listeners and activity managers, should call the plainly named Logger in that same package. Behaviour must stay as it is: the same tags, messages and levels. Having one obvious logging entry point keeps the code readable and keeps new code from picking a different logger.

ChangePhoneNumActivity imports com.study.common.log.Logger2 and calls Logger2.debug in three places. The first logs the formatted bind-number text built from the stored "phone_number" preference. The second logs the flipped isReadAndAgree state in the agreement click handler. The third logs the check result in onCheckResult. Many other classes use the same class too, across several modules: BindPhonePresenter, HeaderInterceptor2, IoUtils, IntegralApi, RxBus, the activity stack managers and various listeners. They call all of its method spellings, d, i, w and e alongside debug, info and error.

I want a straight rename of the class reference, not a wrapper or alias kept beside the old name. Keeping Logger2 as a delegate would leave two names for one thing, which is the confusion I'm trying to remove. So in this activity I swap the import and the three call sites and keep each tag, message and method exactly as it is. The order of calls stays the same, including logging before updating the icon, and the result branching in onCheckResult stays the same. I probably need to confirm that Logger in com.study.common.log exposes every method spelling in use, short and long, with the same (tag, message) signatures. Otherwise some module will fail to compile.

Every other user has to move in the same step, in the app module and in the common, heart and apnea modules, and I should search the whole project for any remaining Logger2 references. No runtime behaviour should change, so the real check is that the project compiles with no Logger2 left. A simple test could still confirm that onCheckResult keeps its branching for results 0, 1 and 2.